The task and welfare page is only reachable inside its host screen, but the feeds (from 1) and the players (from 2) need to open it as a standalone screen. A second screen that just hosts one fragment should not need another identical single-container layout.

WithDrawActivity inflates ActivityWithDrawBinding. Its root is a FrameLayout that is also the fragmentContainer, and on a fresh create (savedInstanceState null) it reads the intent and places a WithDrawFragment there. Nothing in that layout is specific to withdrawing. The new standalone task screen needs exactly the same container for a TaskFragment. Copying the layout under a second name would leave two files that must stay in sync. So I am renaming activity_with_draw to activity_fragment_host and sharing it. The binding class becomes ActivityFragmentHostBinding, with the same fragmentContainer field.

In this activity only the import and the inflate call change. The fromPage handling and the fragment transaction stay as they are. I still need to search the project for other uses of ActivityWithDrawBinding or R.layout.activity_with_draw, and I need to register the new activity in the manifest. A quick check should confirm that both screens open, show their fragment, and do not add it twice after recreation.